The dropdown popups used to pick an option should share one list presentation across the order screen's payment choices (tv_payment4 and tv_payment5), the bank screen's tv_pop picker and the second progress screen's courier-company picker. Today all of them use the general home popup list adapter, which probably does not suit these pickers. The wanted outcome is that these pickers show their string options through a separate dedicated popup adapter. Choosing an item should keep working as now. Other screens that use the original adapter should not change.

Each of these screens builds a popup on click. It creates a new PopListAdapter over a List<String>, calls initPop(), sets the adapter on listView1, and attaches an OnItemClickListener. In OrderActivity that happens for tv_payment4 with listpayment4 and for tv_payment5 with listpayment5. The class also declares PopListAdapter fields named adapter, adapter1, adapter4 and adapter5. BankActivity and ProgrossTwoActivity each hold an adapter1 built from their own list in the tv_pop branch. Since all of them share one adapter, any change to how these pickers render would also hit every other place that uses PopListAdapter.

I am not editing the shared class. I am pointing these pickers at a second adapter, PopListAdapter2, which takes the same (Context, List<String>) constructor arguments. Because the arguments match, each call site only needs a new import, new field types and a new constructor name. The popup setup, the lists and the click listeners stay exactly as they are. Subclassing or adding a mode flag to PopListAdapter would also work. A separate class, though, keeps the existing callers untouched and makes it clear which screens use the new look.

In OrderActivity I also retype adapter and adapter1, even though the only constructor calls I know of are the tv_payment4 and tv_payment5 ones. I still need to check whether those two fields are assigned or used anywhere else in the class. If they are, the assignment has to build the new type, or the class will not compile. The same check applies to any remaining references to PopListAdapter in these files. The new adapter also has to exist under ui.home.adapter, and its row layout and resources need to be present. Any other screens moving to it are handled separately.

A test should open each of these pickers and confirm a few things. It should check that the popup shows every string from the backing list in order. It should check that tapping a row passes the matching position to the existing listener. It should also check that a screen still using PopListAdapter looks unchanged. An empty list should open an empty popup without crashing.